The Robolectric tests for the app's screens each carry their own copies of the same small helpers: reading a TextView's text, fetching a RecyclerView row after scrolling to it, waiting for a toast, waiting for a view to show, and waiting for the latest dialog that holds a given view. Some test classes define them privately, and others borrow them as static imports from other test classes such as SearchResultTest and CardDetailTest. This ties test classes to each other and lets the copies drift apart. The tests should share one set of these helpers from a common place, and each test should keep checking exactly what it checks now.

Right now the discovery video detail test has a private text(Activity, int) helper that casts a view to TextView. It gets waitToast, dialogWith, row and waitShown as static imports from SearchResultTest. DisItDetailTest has its own text helper and imports dialogWith, row and waitToast from SearchResultTest. CardDetailTest defines row, text, waitShown, waitToast and dialog as package-level statics. So the helpers live in three places or more, under two names for the same "latest dialog containing this view id" wait (dialogWith and dialog). All of these tests already extend AppHarness, which has waitFor and nextStarted. That makes it the natural home.

I'll move the helpers into AppHarness as protected statics. text comes in three forms: text(View), text(View root, int id), and text(Activity, int id), which resolves through the harness's screen(activity). row(RecyclerView, int) scrolls the list and waits for the view holder. I also want a toast wait and a dialog lookup there. The toast wait gets the name waitForToast, so it reads alongside waitFor. For the dialog lookup I'll keep the name dialog, which CardDetailTest already uses, and drop dialogWith. The other option is to leave the helpers in one test class and import it everywhere. That only spreads the coupling that causes the problem, and it keeps helpers that belong to no test sitting inside a test class.

In this file that means deleting the private text helper and the Activity and TextView imports it used. It also means dropping the now-unused imports of dialogWith, row, waitShown and waitToast from SearchResultTest, along with ShadowToast. The like/unlike checks switch to waitForToast, and the share test switches to dialog(R.id.weixin_q). scrollToEnd, waitForRows and waitTexts still come from SearchResultTest; moving those can wait. The same edits go into DisItDetailTest and CardDetailTest. SearchResultTest probably still declares its own copies, and those need a look so the names don't clash or shadow the inherited ones in confusing ways. Where a subclass keeps its own static of the same signature, it would hide the harness method.

The tests should keep their behaviour. The dialog wait still requires that the latest dialog is showing and contains the view id. The toast wait still compares against the latest toast text. The text helpers still cast to TextView. Checks like "4" on the like button, the share count, and dialog identity on the second share should pass unchanged. That they still pass is the real check that the shared versions match the ones they replace.